Loading the form list fails. The list file names each version's dialects, an element our loaders never read, and the unmarshal of Formlist rejects it. The list should load with that extra content skipped. Callers also need the forms back as a plain array, not only as an Enumeration.

Today Formlist.unmarshal hands the class and reader straight to Castor's static Unmarshaller.unmarshal. That uses the default settings, under which an element with no mapped field is an error. So the dialect entries under each version stop the whole load, even though nothing downstream wants them. I could model dialects as a class with its own descriptor, but the loaders never read them. Instead I will build an Unmarshaller instance for Formlist.class and call setIgnoreExtraElements(true) on it before unmarshalling. The catch is that any other unknown element is now dropped silently, so a misspelled element name will no longer fail. I will leave a comment saying why the setting is there.

The version descriptors that map verNum as an attribute go in alongside this. Without them, verNum would still not be read correctly once the load no longer fails. I am also adding getForm(), which copies _formList into a Form[] sized to the vector, so callers can index the forms directly. A test should load a list whose versions carry verNum attributes and dialect children. It should check that the load succeeds, that getForm() returns every form in order, and that each version's number is filled in.